The view-binding classes for the organization OTP screen and several sibling layouts look up child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs. The generated resource class puts them under `R.id`. Because of this the bindings do not resolve against the app's resources. The OTP binding should find its children by the same IDs the layouts declare, the same way the other binding classes in the project are being fixed, so the screens inflate and bind correctly.

Today `OrganizationOtpBinding.bind` works through a labeled `missingId` block. It sets `id` to a constant such as `R.ViewIds.btn_continue`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the missing resource can be reported by name. The lookup pattern itself is fine. The problem is the constant holder. `R.ViewIds` is not where the `R` class generated for the app's layout resources keeps IDs, so every reference points at the wrong place. Android puts them under `R.id`.

The fix is to swap `R.ViewIds.` for `R.id.` on each lookup. That covers btn_continue, btnGoBack, btn_resend, cl_main, counter_layout, hd_hint, iv_logo, tv_sent_to, txt_counter and txt_otp_one. I am leaving the field names, the declared types (AppCompatButton, MaterialCardView, OtpTextView and so on) and the break-on-null flow alone. The names after the dot already match the XML IDs, and that includes the camel-case `btnGoBack` next to the snake-case names, so I keep them exactly as written. I could add an alias class, but that would hide the mismatch instead of fixing it.

The sibling bindings need the same treatment: ChooseOrganization, OtpVerify, MockLocationDialog, JoinOrganization and StaffDetails. Some of them also use an unclear `z3.a_2` helper or a `viewbinding.ViewBindings` import, and those should move to `androidx.viewbinding.ViewBindings`. I still need to check this file's imports to confirm `ViewBindings` resolves to the androidx class. A good test inflates the organization OTP layout and calls `bind`, then checks that every field is non-null. It should also check that a layout missing one of the IDs, for example txt_otp_one, reports that resource name.